At a restart the game makes the taker hold the ball outright. The taker should instead stand beside the placed ball and turn on the spot to aim before playing it. The match-flow tests still require the taker to hold the ball, so they need to follow suit.

Right now enterRestart "gives" the ball to the taker of the restart, and the match-flow tests pin that down with assertSame(kickerPlayer, Sprite.holder) after a kick-off and after the mode-7 restart. The restart is being reworked. The taker is placed beside the ball, the direction keys turn a human taker on the spot through pickDirection, and a computer taker gets its direction from directionToGoal or passTarget. After that change the holder assertion no longer describes the intended state, so the tests have to stop asserting possession and assert position instead.

For the kick-off, enterRestart keeps the taker's own posX (mode 32) and only copies posY. So I check that approxHypot of the horizontal gap between kickerPlayer and the ball, shifted down by 8, is at most 4. I keep the check that the ball sits at 520. For the mode-7 restart the taker's posX is copied from the ball exactly, so equal posX is the right check. The existing mode, team and ball-position asserts stay as they are. KeysTest also needs more ticks before reading the pass key, because a newly selected player ignores the keys for its first four ticks.